Two branches of the dispatch in TaskRunner's run logic use misleading or non-idiomatic local names. A snake_case name with a leading underscore holds a FastScroller, and a name that suggests a wrapper holds the MediaView's context. Both should read clearly in Kotlin style, with no change in behavior.

In case 21, the target is cast to FastScroller and stored as `_fast_scroller`. It then gets `setScrollState(0)` and `refresh()`. That name breaks Kotlin camelCase convention, and the leading underscore usually hints at a backing or unused value. In the MediaView branch, the value from `mediaView.mConstructorParams.getContext()` is called `mediaViewWrapper`. It is a context passed to `DynamicLoaderFactory.makeLoader`, not a wrapper around the view, so the name misleads anyone reading the loader setup.

I am renaming them to `fastScroller` and `context`, which say what each value is. Both are block-local `val`s, so nothing outside the branch refers to them and no other file needs touching. `context` does not clash with any other local in that branch. The calls, their order and their arguments stay exactly as they are, so a test only has to confirm the same behavior: the scroller is reset and refreshed, and the media view API is recreated from the same context.